The login screen builds its request maps by first assigning each field to a throwaway RequestBody local with a meaningless name, and only then putting those locals into the map. This makes the store-details and login requests harder to read than they need to be. I want the field names and their values to read together, with no change to what gets sent.

Right now the store-details call in LoginActivity_theame_two wraps the fixed vid in a local `u` and then puts it into the map. The login handler does the same with `n`, `p` and `d` for email, password and device_id. Between the locals and the `put` calls sit a comment and some blank lines, so the reader has to trace which single letter belongs to which key. Each local is used exactly once. I can inline the `toRequestBody(...)` call straight into `map.put`, and the keys, values and order of wrapping stay the same. I keep the comment about device_id right above its entry, so the reason for that field stays next to it.

The same pattern is being cleaned up in the wishlist and register screens, so this file should match them. It is a behaviour-neutral refactor. The only thing a test needs to pin down is that the multipart map still carries "vid" for the store-details call, and "email", "password" and "device_id" with the text field and device values for login.